TextStyleSerializer calls its kotlinx.serialization decoder and encoder through short, unclear method names (j, n, z, G). This makes the JSON-or-string round trip hard to follow and fragile. It should use the library's named decode and encode operations so the code is readable and matches the API.

Today deserialize takes a JsonElement from the JSON decoder through j(). If there is no JSON decoder, or the element comes back null, it parses the result of decoder.n() as a string with iu.c_2.d.e. On the write side, serialize hands the JsonObject to jsonEncoder.z(), or writes its toString() through encoder.G(). Those letters stand for decodeJsonElement, decodeString, encodeJsonElement and encodeString. I replace them with those names, which the interfaces probably declare. The behaviour does not change. Non-JSON formats still get the object as a string. An array, a primitive or a JSON null still gives the default style.

I leave iu.c_2.d.e alone for now because its real name is unclear. Nearby files get the same treatment, such as nameProvider.invoke and encodeJsonElement-style renames, so I still need to check that everything compiles together. A test should pin the round trip. It should encode and decode a style through a JSON format and through a string-only format, and check that a non-object element yields the default style.